When the premium collection's live preview is opened from a look's download link, the camera panel is the preview web page, but that page has no hold on the camera. The downloaded look never appears on the live face, and swiping across the camera does nothing for the page. What is wanted is that the preview puts its look(s) on the running camera and shows the look's name, and that a horizontal fling across the camera reaches the page so it can move through its looks. With only one look, a fling should simply put it on again. This matters because the preview is how users judge a premium look before paying.

Today, when the camera sets up its panel, it looks up the fragment in cameraPanelContainer. It only wires itself into one kind: if the panel is a BaseAiBaTryLookFragment, it hands that fragment a ResetEffectCameraCtrl cast of itself. A LivePreviewWebViewFragment in the same container gets nothing. So the page cannot apply effects, and touches on the camera surface go wherever the default focus handling sends them, never to the page. That is the cause: the page is never connected to the controller or to the gesture stream.

I'll add a sibling branch for LivePreviewWebViewFragment right next to the existing try-look one. It will call setCameraCtrl with the controller cast to MediaCameraCtrl, which is probably the type the page needs to put looks on. For gestures I won't build a separate detector inside the page. The camera already routes touches on focusAreaView through a MotionEventDispatcher, which takes the activity, a CameraEventListener built on a CameraFeedback and focusAreaView, and the cameraZoomView. I'll install a dispatcher on focusAreaView with those same parts, and pass page::onFling as the fling callback. That way tap-to-focus and pinch-zoom keep working, and only flings go to the page. I still need to check that the dispatcher accepts a fling callback in that position, and that the page exposes onFling with a matching signature. Setting a new touch listener replaces any listener set earlier on focusAreaView. I should check that the base setup doesn't install one I'd lose, or that mine does the same job.

For edge cases: if the page holds a single look, a fling should re-apply it rather than fail. The cast to MediaCameraCtrl assumes this controller really is one in this activity, and that is worth confirming. The test should open the preview from a download link served locally, with a zipped template holding one lipstick look. It should check that the look's name is shown and that the look is applied to the camera. Then it should send a horizontal fling across focusAreaView and check that the page applies its look again.